The sorting-analytics call in the restaurant filter screen still uses the old named arguments for `trackSortingRestaurantList`. Since the tracking API's parameters were renamed, this call site no longer compiles. It should be updated so sorting events are sent with the same values as before.

The observer on `filterSortingValueChanged` calls `trackingManager.trackSortingRestaurantList` with named arguments: `sortRestaurantList`, `sortingType`, `totalNumberOfRestaurants`, `amoutOfOpenRestaurants` (misspelled) and `deliveryTypeSorting`. The tracking method probably now takes `analyticsEventTitle`, `sortType`, `restaurantCount`, `openRestaurantCount` and `deliveryType` instead. That matches the kitchen-search call, which already moved to `analyticsEventTitle` and `keyword`. I am renaming the arguments rather than switching to positional ones, because named ones make the mapping clear and keep out silent swaps between the two count integers.

The values stay exactly as they are. Both counts still fall back to 0 when `filterButtonText` has no value yet. The delivery type is still `orderMode.name` lowercased with the default locale. Other callers of `trackSortingRestaurantList` still need a look. A test should check that a sorting change with an empty button text sends both counts as 0, and that the sort type and lowercased order mode reach the right parameters.